In `startTransitionWhenReady` of `EnlargePaintActivity`, the parameter is called `luckyIv` and the tag check uses `start`. These names say nothing about what the method does with them. The names should fit their roles so the method reads clearly, and its behavior must stay the same.

Today `startTransitionWhenReady` takes an `AdaptiveHeightImageView` named `luckyIv` and returns early if it is null. It reads the view's tag into `start` and returns if that tag is non-null. Otherwise it registers a one-shot `OnPreDrawListener`. On the first pre-draw, that listener tags the view with `Boolean.TRUE`, removes itself and calls `startPostponedEnterTransition`. Nothing is broken here. The name `luckyIv` has no clear meaning in this method, and `start` hides the fact that the tag is a "transition already started" marker.

I only need to rename things: the parameter becomes `imageView` and the local becomes `started`. Every use has to change too, including the captured references inside the anonymous listener. The null check, tag guard, listener removal and return value stay the same. Because the parameter name is not visible to callers, no other file needs to change. The existing check, that a second call on an already tagged view does not add a second listener, should still hold.